Closing or removing the floating video view can crash the app. This happens when the video never got ready, for example because the path was bad or preparing failed, or when the view goes away before playback setup has finished. Teardown should cope with there being no player and should not leak one.

Right now onSurfaceTextureDestroyed calls mediaPlayer.stop() and release() unconditionally. The player is created and prepared on a worker thread. So when the surface is torn down before that thread has assigned mediaPlayer, the call throws a NullPointerException. When prepare throws, the catch block only prints the stack trace. That leaves a half-built player in the field that is never released, and a later stop() on it in an unprepared state is probably also a problem.

I'll mark mediaPlayer volatile so the UI thread sees what the worker writes. In the destroy callback I'll read it once into a local and only stop and release when it is non-null. That avoids a check-then-use race on the field. In the worker's catch I'll release any player it made and set the field to null, so teardown skips it. A null check alone wouldn't release the failed player. A test should destroy the surface before the worker runs, and again after a failed prepare, and expect no exception.